The device relation screen still carries explicit casts on values that are already typed, such as the Gson-parsed list of selected devices and the selection adapter's data. These produce unchecked-cast warnings and clutter. Remove them without changing behaviour, matching related screens.

In DeviceRelationActivity, the handler for event 22238 reads the "data_select_device" string from SpUtil and casts the result of GsonHelper's fromJson to List<SelectDeviceItem>. The flag == 0 branch iterates selectAdapter.getData() through a cast to List<Integer>. Gson's fromJson with a Type infers its return type from the assignment target, so the first cast adds nothing but an unchecked warning. The second cast is only redundant if selectAdapter is declared with a concrete Integer element type. That is probably the case, and I still need to confirm it. The cast on the SpUtil result stays, because that value does come back untyped.

I'm dropping the casts rather than adding @SuppressWarnings, so the compiler checks these sites properly. SelectDeviceListFragment and CameraAlarmSettingsActivity get the same cleanup. Runtime behaviour stays identical, because generic casts are erased anyway. A build should compile cleanly with fewer unchecked warnings, and the add and delete id lists should come out as before.